StoreDataCacheProxy now exposes its store data as properties, not getter functions. SMPViewModel and the other callers still call the old getters such as isSMPEnabled(), so the build breaks. Update the callers to use the property form, and keep the behaviour as it is today.

In SMPViewModel, fetchAdBanners and the banner-visibility check both call StoreDataCacheProxy.isSMPEnabled() and compare the result with true, so a null flag counts as disabled. StoreDataCacheProxy now declares these as Kotlin properties. The call sites therefore have to drop the parentheses and read isSMPEnabled, isLoyaltyCouponsEnabled, homeStoreCountryCode, homeStoreId and loyalty directly. I keep the == true comparison because the property is probably still nullable, and dropping it would change how null is handled. Adding a function wrapper that keeps the old getters would be the other route, but it duplicates the API for no benefit.

The same rename reaches ShoppingHistoryService, LoyaltySyncService, IsCouponsScopeUseCase, LoyaltyCustomerService, SMPRepository, LoyaltyPermissionHelper and LoyaltyCardRepository. The generated SMP view-model factory also moves from Preconditions.d to checkNotNullFromProvides. Other callers still need a look. A test should pin down that a null isSMPEnabled skips tracking, and that a false flag still lets fetchAdBanners reach updateAutoScroll.